Requests rewritten by the API client drop the port from the original URL. They go only to scheme plus host, so any server on a non-default port, such as a local or staging backend, gets calls sent to the wrong place. The rewritten URL should keep the original port.

Right now the interceptor takes the method name from the path with substring(5), which throws on paths shorter than five characters. It then rebuilds the base as getProtocol() + "://" + getHost() and appends "/api/". getHost() drops the port, so a request to host:8080 is rewritten to the default port. The original query is also not carried over, and that is deliberate, since everything needed is added to the builder or the body afterwards. The fix is to use getAuthority() in place of getHost(). java.net.URL's authority is host plus ":port" when a port is given and just the host when none is. That is exactly the default-port behaviour we want, without manually checking getPort() for -1.

One caveat is that the authority would also include user-info if a URL ever carries it. That probably never happens for these API URLs, but it is worth a look. The comment above this code needs rewording so it says the port is kept and the query is not. A test should check that a URL with an explicit port keeps it in the rebuilt "/api/" URL, and that a URL without a port gets none added.